On the market catalog screen, paging through a category's goods list can go wrong. Each page request writes its response into a field the UI thread later reads. If the user refreshes or scrolls while an earlier request is still running, a late response can overwrite a newer one or be shown for the wrong page. Also, when there is no network or a request times out, the pull-to-refresh spinner and the loading footer stay up, and further loads stay blocked. Each response should update the list only if it belongs to the current page. A failed load should leave the list ready to try again.

Right now requsetListData runs a Runnable on the thread pool. The Runnable reads the field index when it builds its parameters and writes the reply straight into the shared field goodResult. It then sends a bare MSG_OK, MSG_TIME_OUT or MSG_NOT_NET to the handler. The handler has no way of telling which request a message comes from. So if index changes between two requests, for example after a refresh resets it or a scroll moves it forward, the handler processes whatever is in goodResult at that moment. The reply may belong to an older request, or it may already have been overwritten by a newer one.

My fix is to give each message its own identity and its own payload. Before I submit the task, I capture index in a final local, requestIndex. The worker uses that for the "index" parameter and never reads the field. It keeps the response in a local, puts it in msg.obj, and puts Integer.valueOf(requestIndex) in msg.arg1 for all three outcomes. At the top of handleMessage, I drop any message whose arg1 differs from the current index. In the MSG_OK branch, I set goodResult from msg.obj. That way the field only ever holds the reply the handler has accepted. I prefer tagging messages over cancelling earlier runnables, because the thread pool utility probably has no cancellation hook. A tag check on the UI thread is cheap and has no races.

The two error branches also need cleanup, which they lack today. They set index back to nextIndex - 1, call marketCatelogListview.onRefreshComplete(), call addloadingfootview(false), and set goodListIsLoading to false. Without this, the spinner hangs and the loading guard stays stuck. I still need to check how nextIndex and index relate where loading is triggered, so that nextIndex - 1 really is the last page that loaded. The comparison in the handler is int against Integer, so it unboxes to a value comparison. Integer.valueOf throws if index is ever not numeric, so I should confirm it always is.

A test should start two requests with different index values and deliver the older reply last. The list must show only the newer page. A timeout should leave the refresh and footer cleared, and another load must be able to start afterwards.